In the profile screen, the field that holds the new APK address from the version check is called "upload" even though the app downloads from it. This misleads anyone tracing the update flow. The screen also casts findViewById results to View, which is redundant. The same kind of naming noise runs through the activity-list and detail screens and a sign-up dialog. I want these names to say what the values are, with no change in behaviour.

Today MineActivity keeps the AppPath value from the version-check response in a field named uploadUrl. The field exists because downloadHttpConn reads it later, after the user confirms through isDownload, and passes it to AsyncHttpClient.get. Nothing is uploaded, so the name misleads. I am renaming the field to downloadUrl. It is private, so only the declaration, the assignment in the version-check callback and the read in downloadHttpConn change. Keeping it a field instead of passing it as an argument keeps the confirm-then-download flow as it is, and that flow needs the value to outlive the callback. The (View) casts on vMyPoints and vPartyPionts go too, since findViewById already returns a View. I leave the misspelled vPartyPionts alone to keep this pass small.

The other screens carry the same kind of debt. Query strings are named get, other or url, and the helper output from NormalParamsUtil is named url even though it is only parameters. I rename these to params and normalParams and drop the redundant View casts in SignUpDialog. No runtime behaviour should change. The check is that the project still compiles and that the update download still fetches the AppPath address after confirmation. Any other reference to the old field name still needs a look, though it is probably none since the field is private.